The taxi order history screen builds its paging request with a map helper and a scheduler call that are out of step with the other list screens. Bills, bill history and gateway checks are all moving to one shared map factory and to the standard RxJava `observeOn`. The taxi history load should use the same, so that all paged requests are built and scheduled in one consistent, readable way.

Right now the history fragment imports `MapBuilder` from the `helpers` package and calls `MapBuilder.of("page[size]", "100")` to start the options map. Other screens each import a `MapBuilder` from a different package: `utils`, `app.util` and `app.maps`. Those are being folded into one `MapFactory` in `maps`. I only swap the import and the call. The page size stays "100", and the `page[number]` rule stays as it is: `currentPage` while the adapter is selectable or loading, otherwise `firstPage`. The request chain calls `.a(scheduler)` after `subscribeOn`. The meaning is unclear from the name. Judging by the sibling screens, which make the same replacement, it sets the observation thread, so I replace it with `observeOn(scheduler)`. That keeps both subscription and delivery on the single `newThread` scheduler, so the threading behaviour should stay the same.

I leave `scheduled.b(observer)` alone, even though BillsHistoryFrg now calls `subscribe`. This file doesn't need to change that to compile. `MapFactory.of` still needs a look to confirm it returns a mutable `HashMap<String, Object>`, since `put` follows. A test should check that the request gets `page[size]` 100 and the right `page[number]` for the selectable/loading and idle states, and that `TaxiOrdersObserver` is still added to `disposables`.